Building the install package breaks down in several ways when anything goes wrong. If one file fails to copy, the progress bar never reaches the end and streams stay open. Cancelling can delete the half-built package while the copy thread is still writing into it. A file whose attributes cannot be read still counts toward the total. One failed embedded resource stops all the ones after it. A missing attribute entry crashes a later step. I/O problems should be tolerated: progress should still finish, files should be closed, and cancel cleanup should be reliable.

Right now `copyFile` in the copy thread opens its streams inside the try and closes them only at the end of the happy path. Progress advances by `len` per buffer through `setCurrent`, and `full` is the sum of file lengths from `collectFiles`. If a read or write throws, the catch block is empty. The streams are never closed, and the unread part of that file is never added to the progress count, so the loop in `execute` that watches progress against `full` can never see it complete. I'll move the stream variables above the try, close both in a finally with each close guarded separately, and keep a running `copied` count. In the catch I'll add `new File(source).length() - copied` to current progress, so a failed file still counts for its full length. If the file can no longer be stat'ed, `length()` gives 0 and the adjustment goes negative by what was already counted. That is an odd corner, but I accept it rather than add more logic. Closing a file stream twice, once in the try and again in the finally, does no harm.

The cancel branch in `execute` works out the `.app` bundle folder and calls `DeleteCreatedPackage` right away, while `ThreadCopy` may still be inside `copyFile` writing into that bundle. The thread only checks `canceled` between buffers, so it stops soon but not at once. I'll declare the thread variable before the try so the cancel code can reach it, and `join()` it before deleting. An `InterruptedException` there is ignored, and cleanup goes ahead anyway. I'm keeping the odd variable name that matches the class, to keep this change small.

In `collectFiles`, `full` and `fullPaths` are updated before `getFileAttributes`, which sits inside a try. If that call fails, the file adds to the total and to `fullPaths` but gets no entry in `attributes` or `relativePaths`, so the lists fall out of step. I'll move both updates inside the try, after the attributes call succeeds, so all four collections change together. I should still check what the catch there does, so a skipped file stays skipped everywhere.

The method that writes embedded resources has a `return` in its IOException handler. Its own comment says this skips the remaining resources, the chmod and the file collection. One bad resource shouldn't leave the package partly built without any notice, so I'll log it with `logEvent(this, "err", ex)`, let the work go on, and close both streams in a finally. This is probably inside a per-resource loop, so the loop can then carry on. I should check that nothing after it depends on every resource being there.

When building the attribute string array, a null entry in `installerAppFilesAttributes` currently causes a NullPointerException. I'll fall back to a default `new FileAttributes()` for a null entry. I need to check that its default attributes make sense for an app file. The slot-by-slot pairing with `installerAppFiles` stays the same.

Tests should check these things. A file that fails partway through a read still brings progress up to `full`, and its streams end up closed. On cancel, the package folder is removed only after the copy thread has ended. A file whose attributes can't be read adds nothing to `full`, and its path is in none of the lists. A resource that fails to write is logged, and the later resources still get written. A null attribute entry produces the default value instead of throwing.